The sticker animation panel fragment keeps its state in single-letter fields: the current page, the selected row, the loading indicator, the list of contents on screen, the active tab, the map of applied animations, the error views, the request timestamp and the "more pages" flag. Every observer and runnable that touches the panel has to decode these letters, and the comments explaining the code repeat them. I want these fields to have names that say what they hold, used the same way everywhere that reads or writes them, with behaviour left exactly as it is.

The case 10 handler in LiveDataDispatcher receives a page of animation contents for StickerAnimationPanelFragment. A null or empty list only zeroes y and the adapter's f. A non-empty list first checks K: when it is 0 it stamps UploadSettings' reportInterval and resets the selection. Then it calls w.a(), merges the list into O when O does not already contain all of it, resets the selection again, and reads x and M to decide which animation key drives the panel. If the key is below 0 while x is 2, it hides G and stops. Otherwise it scans O for entries whose c matches the effectId, stores each match in y and the adapter, and finally calls P with y and the map.

Nothing here is broken. The problem is readability. From how they are used, K is the page counter, y is the selected position, w is a loading indicator, O holds the contents shown, x is the selected tab, and M maps animation types to their data. The comments have to restate all of this because the letters say nothing. The same fields appear in ObserverSwitch, ChangeDispatcher, UiUpdateObserver, RunnableDispatcher and ObserverDispatcher2, along with v, u, R_2 and L. From that code, those are the error text, the error layout, the request time and the has-next-page flag.

I am renaming these fields on the fragment: page, selectedPosition, loadingIndicator, shownContents, selectedTab, animations, errorText, errorLayout, requestTime and hasNextPage. I am updating every reader and writer, plus the comments that name them. I am not wrapping the fields in accessors or moving this logic into the fragment, though code that reaches this deep into another class invites it. That would mix a structural change into what should be a pure rename, and it would make any change in behaviour harder to spot. I am leaving z, G, E, B, A, F, P and Q alone for now. Their meaning is less certain from these uses, and guessing a wrong name is worse than keeping a letter. A few comments in this handler still mention x and y by their old letters, so they need a follow-up pass to match the new names.

Behaviour must not move at all. The empty-list path still zeroes the selection. The page-0 branch still sets reportInterval before the merge. The selection is still reset to 0 before the search. The hide-and-return still fires only when the key is negative and the selected tab is 2. When several rows match the effectId, the last one still wins. The containsAll check against shownContents is unchanged, so duplicates are still kept out only when the whole incoming list is already present.

Everything else that touches the fragment has to change with it. That means the ObserverSwitch selection path, the ChangeDispatcher progress-bar bounds check, the UiUpdateObserver hint and cache report, the RunnableDispatcher seek-time lookup and the ObserverDispatcher2 paging callback. Other files probably touch these fields too. The compiler will flag any stale reference, since these are plain field accesses. Reflection or string-keyed access to the fields would slip past it, so that still needs a look.

Tests should pin down the outcomes rather than the names. A null or empty list leaves the selection at 0. With page 0, reportInterval is updated. A matching effectId selects its index, and with two matches the later index is selected. With no key and the selected tab at 2, G becomes invisible and P is not called. In all other cases with a non-empty list, P receives the final selected position. The UiUpdateObserver case should still show the error text and layout only when the hint is non-empty and no contents are shown.